The preload callbacks for cocos and web games still implement the old offline.ssr DownloadListener. That API is being moved into the offline_resource module, whose fetch listener reports results through renamed callbacks. The callbacks need to follow this so the game module builds against the new module. Preload logging and completion behaviour must stay as it is.

CocosPreloadCallback implements offline.ssr.DownloadListener. It overrides onLoaded and onFailed. On a successful load after progress was reported, it calls OfflineResourceApi.getResource(gameId, "") and runs Cocos2dxLib.nativeOptBcGame on the file path when the cocos library loads. The offline resource manager now works with com.evmevik.offline_resource.listener.ResourceFetchListener, which exposes onSuccess and onFailure. The old interface goes away, so this class no longer compiles. Part of the migration is that the resource lookup here becomes getNativeResource.

This file already imports app.resource.listener.ResourceFetchListener, so I import the new interface under the alias DownloadListener. That avoids a name clash and leaves the class declaration alone. The alternative is renaming the other import, which touches more code. WebPreloadCallback gets the same treatment. The bodies stay as they are apart from the getNativeResource lookup: logging, the progressed gate, and listener?.onComplete(). A test should check that nativeOptBcGame still runs only after progress and only when Cocos2dxLib.load() returns true. It should also check that onFailure still logs fl_game_preload for "cocos". I still need to check that getNativeResource returns the same filePath that getResource returned.